In AddDrinkActivity, the toolbar title colour is set with a bare hex literal that means opaque white. It works, but readers have to decode the value. The title should stay plain white and say so by name, so the intent is clear at a glance.

In onCreate-style setup, AddDrinkActivity calls setSupportActionBar on the toolbar, sets the title to "Add Drink", and then passes the literal 0xffffffff to toolbar.setTitleTextColor. That is full alpha with all channels at maximum, so it is opaque white. I want the platform's named constant, Color.WHITE, which is the same int value. Rendering does not change at all, and the call reads as intended. That means importing android.graphics.Color next to the other Android imports. I prefer the framework constant over a colour resource here because the value is fixed and this toolbar has no theming need that the surrounding code points to. A resource would add a file for no gain.

The navigation icon, its click listener and the title text stay as they are. Similar hex literals elsewhere in the project probably deserve the same treatment, but that needs a look and isn't part of this step. No behaviour changes, so a test would only need to confirm that the title colour is still opaque white.